When building a coupon, picking a card colour and then changing the coupon type (say to 代金券) leaves the colour row behaving wrongly: a fresh colour pick for the new type does not apply as expected. The latest pick should always take effect, so the voucher is saved with the colour the user actually chose.

The existing test for building a voucher that the list shows only opens the 卡券颜色 picker once, after the type is already set to 代金券. So it never covers a colour being chosen under one type and the type changing afterwards. Probably the screen keeps some colour-picker state, such as the selected item or which row it writes to, tied to the form as it was before the type switch. A later pick then does not reach the voucher's colour row. The fix belongs in BuildCouponActivity's handling of the type change and the colour dialog. I still need to look at that code to find exactly what survives the switch.

In the test, I first open the colour picker and wait for the colours in rvDcc to load. The idleUntil wait moves to this first opening, since later the list is already populated. I pick item 0 there, then switch type to 代金券, reopen the picker and pick item 1. After that the test runs the rest of the existing voucher flow unchanged. That flow should now prove the second pick is the one that applies, including the case where the second colour differs from the first.